Null-parameter checks and equality comparisons currently go through the project's own `runtime.Checks` helper. That helper has inconsistent method names (`checkNotNullParameter`, `checkParameter`, `notNullParam`) and puts the name before the value. These call sites should use the standard Kotlin runtime intrinsics instead, so the code base follows one consistent convention.

In `DispatchLambda.invoke`, case 0 null-checks the ignored `Unit` argument and case 1 null-checks the destructured `Triple` through `Checks.checkNotNullParameter(name, value)`. Case 1 then compares `triple.first` with the captured state using `Checks.areEqual`. The matchers and data classes use the same helper under different method names: `checkParameter` in the matchers and `notNullParam` in the data classes. That mix makes the code harder to read. I am switching every call to `kotlin.jvm.internal.Intrinsics`, which gives one `checkNotNullParameter(value, name)` and an `areEqual`. I am not unifying the names inside `Checks` because the goal is to drop the project-specific helper.

The argument order flips, so each call has to swap value and name. Getting that wrong would compile for `String` values but report the wrong thing. Whether `areEqual` keeps the same null handling also needs a look. A test should check that case 1 still returns true when `triple.first` equals the captured value, including when both are null. It should also check that a null argument still throws and names the parameter. Any remaining `Checks` users elsewhere still need a check.